The market list screen misbehaves in several ways. After the screen is torn down it still reacts to currency-change events, and the position listener is not released either. If the market snapshot request fails, the loading dialog stays on screen. When the list request fails the user sees nothing useful, and a successful load does not clear a previous error or set up the empty-state labels and icon. Occasionally the filtered list comes out wrong because it is rebuilt while a filter pass is running. All of these should be fixed so the screen cleans up properly and always shows a sensible state.

The core of the leak is in the subscription setup. The currency-change listener on `RxBus` is assigned to `contentSubscription` and added to `RxSubscriptions`. A few lines later the `SubscribContent` ticker listener is assigned to the same field. The existing comment even admits that the unregister path then removes only the later subscription. So every time this view model registers, a `CurrencyChangedEvent` consumer is left attached to the bus. It keeps comparing `currentGroup` against incoming events and holds a reference to the view model after it should be gone.

I am giving the currency listener its own `currencySubscription` field rather than reordering the two registrations. Reordering would still leave one field tracking two subscriptions. A dedicated field means each registration has exactly one handle, and I can rewrite the comment to say what `contentSubscription` really holds. In `unregisterSubscriptions` I remove `currencySubscription` next to `contentSubscription`. In that same method `positionSubscription` is not removed where the other bus subscriptions are, so I am adding it too. It is probably set up in the same way, but I should confirm it is never null when unregister runs, or that `RxSubscriptions.remove` tolerates null. `contentSubscription` is already removed without a guard, which suggests it does.

For the market snapshot request, `dismissDialog()` is only called inside the `isSuccess()` branch. A response that comes back but is not successful, and any thrown error, both leave the dialog up. The error consumer only flips `loadingState.loading`. I am moving the dismiss to the top of the success consumer and adding it to the error consumer. The dialog then closes whenever the request finishes, whatever the outcome, and the existing loading-flag flip stays as it is.

The list load that ends with `sortByFirstColumn()` and the `listChanged` toggle never touches the error or empty-state fields, and its error consumer is empty. On success I clear `showError` and set `showEmpty`, `emptyActionText` to `emptySearchLabel`, `emptyMessage` to `emptyAddLabel`, and `emptyIcon` to `noDataIcon`. The layout can then show the "add/search" empty view when there are no rows. On failure I set `showError`, clear `showEmpty`, and use `networkErrorText` and `networkErrorIcon`. Setting these fields both ways also matters for recovery: a later successful load replaces an earlier error view instead of leaving it stale. Whether the view shows the empty state only when the list is actually empty depends on the bindings, and I still need to check that.

The filter problem is a data race. `filteredEntities` is cleared and refilled from `displayList`, skipping ETF pairs. Meanwhile the Filter's `performFiltering` runs on a worker thread and reads that collection into `filterBuffer`. `publishResults` then copies the results into `displayList` on the main thread. I am making both Filter callbacks `synchronized` and wrapping the rebuild in `synchronized (this.marketFilter)`. This works only if `marketFilter` is the instance of that inner filter class, because then all three sections share one monitor. I need to check that, and that the field is initialised before the rebuild can run, since synchronising on null would throw. Holding the lock on the main thread is acceptable because both the rebuild and the filter pass are short loops over the in-memory list.

Tests should cover several things. After unregistering, posting a `CurrencyChangedEvent` must not reach the consumer. A failed snapshot request must dismiss the dialog and still toggle `loadingState.loading`. A failed list load must set the error fields, and a successful load afterwards must clear them. For the filter, a stress test that rebuilds `filteredEntities` while filtering runs repeatedly should never throw a concurrent modification error or publish a partial list.